The new-day check in DateUtil takes its timestamp as a parameter named `l`. That name tells a reader nothing and is easy to confuse with the digit 1. It should be renamed so the signature and body clearly show it is the last recorded millisecond value. Behaviour must not change.

Right now `isANewday(long l)` returns true when `l` is zero, since no time has been recorded yet. Otherwise it puts `l` into one Calendar and the current time into another, then compares their year and later fields. The logic is fine. The trouble is the single-letter parameter, which is hard to read and looks like `1` in several places, including the zero check and `new Date(l)`. I'll rename it to `lastMillis`, which matches the Javadoc's "上次记录的ms值" (the ms value recorded last time). I'll update the `@param` tag and every use inside the method.

This is a pure rename within one method. Java callers pass the argument by position, so no call site needs to change. Alongside it, a search-engine helper is being renamed for clarity, and its callers probably need a look. The zero case and the comparisons stay exactly as they are. Any existing test should still hold: zero gives true, and a timestamp from earlier today gives false.